The EEPROM debug window only reads the connected logger's EEPROM. It shows a calibration summary, whether the checksum matches and a hex dump, and it can refresh or save that dump. When a channel's calibration coefficients are wrong, the window offers no way to fix them. I want to pick a channel in this window, see its current coefficients, edit them and write them back to the logger. The rest of the calibration must stay as the logger holds it. Afterwards the window should re-read the EEPROM so the result can be checked. Bad input or a failed write must be reported clearly.

Right now the dialog reads the EEPROM into `data` and builds its summary and hex dump from it. It offers refresh, save and close. In the `finally` block of the read it only enables the save button and resets the cursor. `OEEPROM` can already decode channel coefficients through `getCoefficientData(index)`, which returns a float array or null. I can use that to list the channels: after each read, I count indices until `getCoefficientData` returns null, guarded by `isValid()`. That guard matters because `data` is set to null when the read fails, and the combo box must simply end up empty in that case.

For editing, I'll put a channel combo box, a text field and a write button in a row under the summary label. The summary and that row go together in the north area. Selecting a channel fills the field with the coefficients as comma-separated floats. When nothing is selected, the field and the button are disabled. A refresh calls `removeAllItems`, which fires the combo's listener with no selection. That passes through the same disabled state and does no harm.

The real question is what to write back. I could rebuild the image from the dialog's own `data` bytes and push those. However, the logger already has a calibration round trip: `readCalibrationData`, `getEEPROM()`, then `writeCalibrationData`. Going through that path keeps everything except the edited channel exactly as the logger currently holds it. It probably also takes care of re-encoding and the checksum, though I still need to confirm that in `OLogger`. So the write reads the calibration fresh, replaces one channel and writes it. `OEEPROM` has no setter, so I need to add `setCoefficientData(index, values)`. It encodes each float with `Float.floatToIntBits` as four big-endian bytes and replaces the entry in `coefficients`. That must mirror the byte order that `getCoefficientData` decodes, so I'll check that the decoder really reads big-endian.

Input validation happens before I touch the logger. I split the text on commas, trim each part and parse it as a float. Any `NumberFormatException` makes the input invalid, and so does an empty field, because the single empty part fails to parse. The count must also equal the length of the channel's current coefficient array. On a mismatch I show an error that includes the expected count. If either the calibration read or the write returns false, I show a write-failed message. After every write attempt, failed or not, I then call `readData()` so the dump reflects what the logger really holds, and I restore the selected channel index afterwards.

Several new resource keys are needed in the UI message bundle: `eeprom.dialog.write`, `eeprom.dialog.channel.0`, `eeprom.dialog.invalid.values.0` and `eeprom.dialog.write.failed`. I also need to check that `FlowLayout` and `MessageFormat` are already imported in this file. The class comment should now mention that coefficients can be edited and written.

For tests, the most valuable one is a round trip on `OEEPROM`: set a channel to known floats, read them back, and compare both the values and the exact big-endian bytes. Neighbouring channels must stay untouched. On the dialog side, I'll leave `writeData` package-visible so a test can drive it with a stub logger. The test should check that non-numeric input and wrong counts never reach `readCalibrationData` or `writeCalibrationData`. It should also check that a valid edit reaches the EEPROM with the right index, and that a failed write still triggers the re-read.